On the daily report detail page, tapping the report's date field does nothing useful. The web page calls the native "dateSelected" bridge, and that handler is still an unimplemented placeholder, so the native side can fail instead of opening anything. Users cannot pick the report date, for example the stocktaking date. The page should open the app's date chooser with the page's tag, calendar types, and start and end dates. The chosen date should go back to the page so it is saved with the report.

In DailyDetailActivity, the "dateSelected" entry in the JS bridge map is an IApiForJS whose apiImpl is only TODO("not implemented"). Any call from the page throws, and the callback never fires. The page already sends JSON with "tag", a "calendarType" array of ints, and "startDate"/"endDate" as yyyy-MM-dd strings. So the job is to turn that JSON into a call on the H5 module's date chooser and pass the answer back through callback.

I don't want this module to depend on the H5 activity directly. So I will get IH5ComponentService through ServiceFactory.alias and call dateChooser2 with this activity as the host. I will parse the dates with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) into millis. I will join the calendarType ints into one string, so [0] becomes "0", because the chooser page expects it in its URL as calendarType=0. The tag goes in as currentType. The action lambda passes the chooser's result string straight to callback.callback, and the page stores it unchanged.

The edge cases are a missing calendarType array (optJSONArray returns null), an unparsable or empty date, and null params. I will wrap the whole thing in try/catch and toast the exception message, falling back to "跳转出现问题", rather than crash. The test should drive dateSelected from the page with {"tag":"0","calendarType":[0],...}. It should check that the next started activity is DateChooserActivity with a URL containing tag=0&calendarType=0. It should then feed the chooser's result back and assert the page gets exactly the picked JSON. Finally it should save the report with that date and confirm it is stored.